On a fresh start, when the launcher has not yet fetched the theme store's catalogues, opening the toolbox from its home-screen item shows no theme or wallpaper suggestions. The suggestion loader reads catalogues that are not loaded yet and ends up with nothing. The toolbox should fetch what is missing and then show the store's theme and wallpaper suggestions, so the widgets are not empty on first use.

Today the default branch of `SuggestionLoaderRunnable.run()` casts the target to a Launcher. It sets `host.suggestThemeDataBeans` straight from `ThemeConfigService.getSuggestThemes()` and then picks up to six shuffled wallpapers. Nothing checks whether the theme config or the wallpaper JSON is actually held. On a fresh start both are probably empty, so the toolbox gets empty lists. The fix is for kind 2 to check first: if `ThemeConfigService.getThemeConfig()` or `FavoriteManager.loadWallpaperJson()` is null, it calls `ThemeConfigService.load` and, in its callback, `WpaperConfigService.load`. When that completes, it queues a new runnable of kind 3 on `Utilities.THREAD_POOL_EXECUTOR` and returns. Kind 3 still falls through to the default branch but skips the check. That way a failed or empty load cannot send it round again and again. I chain the two loads instead of starting them side by side, so the rerun happens only after both callbacks. I also update the comment that describes the kinds.

The test should clear the held configs in `ThemeConfigService` and `WpaperConfigService`, point the store URL at a local stub server, and open the toolbox from its item. It should then wait for both widgets. The theme count should match `suggestThemeDataBeans`, the first theme's URL should start with the server's base URL, and the wallpaper widget should show the stub's items. `ThemeCatalogueTest.await` needs to become public for this.